The share presenter's loading methods have misleading names. loadByName and loadByTag are actually given a course or dynamic id, and loadById fetches a user's share content. Callers read wrongly and are easy to misuse. The names should say which kind of share content each one loads.

Right now RecommendCourseListActivity calls actionPresenter.loadByName(currentCourse.course_id) in both share menus before it sets share type 1 and shows the dialog. In the presenter, loadByName takes a parameter named lessonName but passes it straight to repository.shareLive, and the callers all pass ids. loadByTag feeds shareDynamic in the same way, and loadById feeds shareUser. The names describe a lookup that never happens. The presenter's own comment already sorts them by result tag (1 live, 2 user, 3 dynamic), so the clearer approach is to name each method after what it loads: loadLiveShare, loadDynamicShare and loadUserShare. Keeping the old names with better docs would leave the call sites just as confusing.

This is purely a rename. The argument, the share type and the dialog handling stay as they are, and so do the null guards elsewhere. Every caller has to move over together, including this activity, FindBeingLive, HomeUserHotDynamic, LiveFinish, FindSearch, LiveUserInfo and DynamicComment. A project-wide search for the old names should come up empty afterwards. Tests only need to confirm the project builds and that each share path still delivers the same tag.